Finance events are being labelled with the wrong customer-service user when a sponsor changes hands. A sponsor assigned to one CS user and later reassigned to another should have each event credited to whoever held the sponsor when it happened. Instead, events from before the handover can end up under the later user. Commissions and per-user reporting read this label, so it has to follow the assignment history. Please fix the labelling. Please also add a regression test with a sponsor that moves from one CS user to another partway through a period, covering events both before and after the switch.

CsLabelHandler walks a pointer through the sponsor's assignments while events arrive in ascending time. The loop stops at the last assignment. Right now it advances whenever the event time is at or after the current assignment's create time. That test is almost always true, because the current assignment has already started by the time it is selected. So the pointer jumps ahead as soon as any event arrives after the first assignment begins. An event on 3 August, inside a stint that started on 1 August, then moves on to the assignment that only starts on 5 August and gets the wrong CS user.

The right question is whether the next assignment has already begun. The pointer should move to ai + 1 only when the event time is at or after that assignment's create time. A null at the next slot should still let the pointer advance, because the existing code right after the increment already handles a null nextAssign. I'll keep the forward-only pointer walk rather than searching the whole list for each event. The ascending-order contract is already documented in the comment and makes the walk linear. The bound ai < assigns.size() - 1 stays as it is, so the lookup of ai + 1 never goes out of range. I should still check how events that fall before the first assignment's create time are labelled, since this fix doesn't address that case.

For the test, I'll use a sponsor with two assignments, CS 11 from 1 August and CS 22 from 5 August. It gets a deposit on the 3rd, a daily cost on the 4th and a renewal on the 10th. I'll run makeEvents over 1–15 August and read back CS_USER_ID from FINANCE_EVENT in event-id order. The assertion pins the sequence to 11 followed by 22. That shows the early activity stays with the first user and only the later renewal goes to the second.